The control record exposes whether this server is the secondary PDV server, but nothing can ask whether the secondary server's base load has already run today. Callers need that yes/no answer, read from the control table, so they can decide whether the daily load still needs doing.

ControleRN currently answers one question from the single-row controle table: whether the server is a secondary PDV server. The table also holds dataCargaBaseSecundaria, the date the secondary base load last ran, but nothing reads it. I'll add a sibling method that follows the same pattern. It opens a Sql in try-with-resources, runs the query, and returns true only when a row exists and the stored date equals today. Requiring a row first means an empty table gives false instead of an error.

For "today" I'll use DataHoraFactory.getData(), from the DataHoraFactory that SaldoEstoqueHelper also imports. I won't build my own LocalDate here. The equals call is made on the factory's value, so a null dataCargaBaseSecundaria gives false. I still need to check that getData() and sql.getDate() return the same type. If they don't, equals will always fail.

A test should cover a missing row, a null date, yesterday's date, and today's date.